The send tab of the international transfer screen has a view binding whose public fields carry a redundant "fragmentImm" or "imm" prefix, such as fragmentImmContinueButton and immContentScrollView. The contact selector field is called fragmentVallaLorSelector even though the view's id is fragment_imm_contact_selector, so it does not match anything else. Code that uses the binding is noisy and hard to read. I want short, consistent field names for every view on the send screen. The views themselves, their ids, their types and the binding behaviour should stay exactly as they are.

ImmSendBinding keeps eleven public, non-null view references plus the root ConstraintLayout. Its bind logic looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label, which reports the missing id's resource name. Once every view is found, it passes them to the private constructor in a fixed order. The field names repeat the screen context that the class name already gives: fragmentImmExchangeRateCard, fragmentImmPurposeSelector, immContentBlockingSpinner and so on. The contact selector is the odd one. Its field is fragmentVallaLorSelector, but the id it reads is R.id.fragment_imm_contact_selector.

I plan to rename the fields, the constructor parameters and the local variables in the bind path together. The new names are contactSelector, continueButton, exchangeRateCard, exchangeRateComponent, fromAccountSelector, fromToCard, fromToDividerLine, purposeCard, purposeSelector, contentBlockingSpinner and contentScrollView. Renaming locals and parameters is not strictly required. Leaving the old local names next to new field names would make the constructor call and the assignments confusing, though, so I rename all three in one pass. The constructor's parameter order stays as it is, so the positional call in bind still lines up. The types stay the same as well.

The code also invites a different approach: rename the ids in the layout, so that fragment_imm_continue_button becomes continue_button and the names follow from the ids. I am not doing that. The ids appear in the missing-view message, which reports the "package:id/entry" form such as imm_content_scroll_view. Other code probably refers to them too, whether through constraints in the layout, tests or the fragment. Changing them widens the change and risks quiet breakage in places this class cannot see. So the R.id lookups stay exactly as they are, and only the Java-side names change.

Edge cases are limited because behaviour does not move. The comment about a wrong-class view throwing ClassCastException at the assignment still holds, because each typed local is still assigned straight from findChildViewById. A missing view still breaks to missingId, with id set to the last id attempted. That means the reported name still comes from the resource entry, not from the field name, so the error text is unaffected by the rename. The root cast to ConstraintLayout is unchanged.

Everything that reads these fields has to move to the new names. That is most likely the send fragment and whatever presenter or helper touches binding.fragmentImmContinueButton, binding.immContentBlockingSpinner and the rest. I still need to search the project for every old identifier, including Kotlin call sites that use property syntax, since the compiler will catch them but only once they are built. The related components are being touched around the same time, including VallaLorSelectorComponent, which now exposes selectedContact through a public getter with a private setter. That component is not something this class depends on, apart from the field type, so I only need to make sure the type name VallaLorSelectorComponent is still the one used here.

A test should inflate the send layout and bind it, then assert each renamed field is non-null. It should also check that each field is the view carrying the expected id. For example, contactSelector is the view with id fragment_imm_contact_selector, and contentScrollView is the one with imm_content_scroll_view. That pins down that the rename did not swap any two entries in the positional constructor call. A second case should remove one view and check that binding still fails with a message naming the original id entry.